The call toolbar has three faults. Setting the caller's number can crash when the number view isn't ready yet. Changing the layout status can leave an old timer running against views that were thrown away. And hiding the toolbar makes it vanish at once instead of fading out.

In setCallTitleNumber I call callNumberText.setVisibility before the null check that guards setText. So a non-empty number arriving before initViews has run throws a NullPointerException. The visibility call belongs inside that same guard. Moving it there still records callNumber, which the fresh views can probably pick up later. In setLayoutStatus I call removeAllViews and re-inflate conversation_toolbar_landscape, but whatever timer is running keeps ticking and probably still updates the detached views. Calling stopTimer first ends it cleanly. I still need to check that initViews, or whatever runs after it, restarts the timer when a call is active.

The visibility method sets GONE in its else branch whenever visible is false. The comment right below says hides "end in a fade-out", so setting GONE at once cuts that animation short. I'll drop the else branch and leave the show path as it is. I still need to confirm that the fade-out path really sets GONE when it finishes, or the toolbar could stay invisible but still take touches. Tests should cover three things: a number set before the views exist does not crash, no timer keeps updating after a layout change, and a hide keeps the toolbar visible until its fade completes.